Code that rounds numbers through the shared numbers utility refers to the rounding-direction type by several different names. This file uses `RoundMode`, while others use `Round`, `NumberRounding` or `Rounding`. The codebase needs to settle on the single name the utility library exposes, `RoundingMode`, so every caller compiles against the same type. The discount rule calculations here must give exactly the same results as before. Only the way they name the rounding direction should change.

RuleCalculator imports `RoundMode` from the numbers package and passes `RoundMode.DOWN` or `RoundMode.UP` to `INumber.divide`. It does this in three places. The first is the initial discount, scaled from the second threshold and rounded down to 2 places. The second is the count of whole rounding-ratio multiples, rounded down to 0 places. The third is the switch over the integer `roundingMode`, where case 0 divides rounding down and case 1 divides rounding up, both to scale 0; case 2 uses `divideStd` instead. Sibling classes reach the same concept under other names, so the rounding type has no single stable name to code against. The fix is to use `RoundingMode` everywhere.

I could keep `RoundMode` alive as an alias of the new type. That would just carry the naming sprawl forward, so I will switch the import and each call site to `RoundingMode` and keep the same constants, DOWN and UP. The divide arguments, scales and constants stay the same, so rounding behaviour should not shift. I still need to confirm that `RoundingMode.DOWN` and `UP` in the utility mean what `RoundMode.DOWN` and `UP` meant. The method with the switch already has an int named `roundingMode`. Java is case-sensitive, so it does not clash with the type name `RoundingMode`, but it reads close. I will leave the variable alone here.

The same import change applies to VoucherHelper, CorrectionInvoice, DiscountGroup2, PaymentController and PaybackLoyalty. I will search for any remaining use of the old names before removing them from the library. Tests should fix the outputs of the discount path at scale 2 rounding down, the multiple-of-rounding-ratio path, and switch cases 0 and 1, with inputs whose exact quotient has a fractional part, so that a changed rounding direction would show.